The defender confirmation dialog's click handler switches on bare -2 and -1 to decide between choosing the user and cancelling. That hides which button is meant. The handler should express these as the standard Android dialog button identities, so the intent is clear and matches how the dialog tags its buttons.

DefenderDialogClickListener dismisses confirmDialog for every tag. It then calls presenter.changeAngel(userInfo) for -2, calls presenter.refreshAngelFlags() for -1, and falls through to the default branch for anything else. The dialog builder in DialogHelper sets the left button's tag to -2 and the right button's to -1, and its comment already says these equal DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. So the numbers are not arbitrary; they are those framework constants written out by hand. I'll switch the cases to DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, add the import, and reword the comment to match. The values are identical compile-time constants, so behaviour does not change, including the default branch.

The same literals appear in the other listeners that share this dialog pattern and in DialogHelper's setTag calls. Those should change together so the tag producer and every consumer use one vocabulary. A test should check that the left button still triggers changeAngel with the bound user, the right button still triggers refreshAngelFlags, and the dialog is dismissed in both cases.